In the ball test screen, the ball doesn't drive convincingly and the camera doesn't follow it. Also, touching the ball fails to select it, because picking uses the wrong vertical coordinate. Holding W should move the ball with the camera trailing behind and above, and tapping the ball should select it.

Right now Test3dScreen creates the CameraController from the camera but never links it to the ball. The controller gets no orientation updates from the ball and has nothing to follow. So I hand the controller to the ball with ball.setListener(controller) and make the ball its target with controller.setTarget(ball), right after the controller is built. I considered having the screen poll the ball each frame and move the camera itself. That would duplicate what the listener hook on Ball already exists to do. In Ball, the listener only gets setRotation when listenerDirty is set. The ball's model also has to get the refreshed transform matrix, or the drawn ball and the picked ball drift apart from the physics.

Picking on TOUCH_END passes the raw y to pickObject. Touch y runs from the top, but the pick wants it measured upward, so I flip it against the view height, Gdx.b.e(). The test should check four things. Holding W moves the ball a measurable distance while it stays on the plane, and the camera sits behind and above it. A touch below the centre selects the ball, and a touch well above selects nothing.